On the refuel payment screen, two network requests fail silently: the dialog is dismissed, but the user sees no error message. Also, a late response for an older recharge amount can overwrite the arrival amount shown for the current input. Failures should be reported, and the display should match what the user typed.

Two of the request callbacks in RefuelPayActivity have an OnError handler that does almost nothing. One only calls hideDialog(), and the other is empty, so when the request fails the user gets no feedback. The ErrorInfo passed in carries errorMsg and has a show method, so the fix is to call error.show(error.errorMsg) in both handlers. That keeps the dialog dismissal where it already is.

The second problem is in the discount lookup's success branch. The else branch recomputes actualMoney from moneyBuilder plus bean.cashBackAmount and writes it to tv_money with no check. If the user keeps typing, a response for an older amount can arrive last and show the wrong arrival amount. I'll guard that branch so it only updates when rechargeAmount still equals moneyBuilder.toString(), and stale responses are dropped. I'd rather compare the strings than cancel in-flight requests, which would be more invasive. rechargeAmount probably holds the amount the request was sent for, but I still need to confirm that. A test should show that a stale response leaves tv_money unchanged and that failures display errorMsg.